The order details screen no longer compiles against the current details view model and casting helper: the view model's response streams are reached through getter methods, the cast-connection check is a call, and the casting order player expects a non-null show. The coin handling after a purchase is also backwards. The local balance update and the donation-versus-coin-burn decision only run when a show has no prices, so paid shows never get their balance deducted, and shows without prices can crash. The screen should build again and deduct coins correctly for priced shows.

Today `initPaymentObserver` reads `shoDetailsResponse`, `shoLiveDetailsResponse` and `watchShoSeriesApiResponse` as properties on `detailsViewModel`. The view model now exposes them as `getShoDetailsResponse()`, `getShoLiveDetailsResponse()` and `getWatchShoSeriesApiResponse()`, so I switch to those calls. In the player launch path, `CastingHelper.isCastConnectionEnabled` becomes a call. `Shows` is nullable there, and `castingOrderPlayer` needs a non-null value, so I pass `Shows!!`. The non-casting branch already dereferences it with `Shows!!.title`, so both branches now treat a null show the same way. Other screens that observe the same view model probably need the same accessor change and should get a look.

The real bug is the outer guard `shoDetailData?.prices == null` in two places. In the watch-series observer, that guard lets the inner condition pass only when prices is null, and the code then reads `prices[0].coinValue`. That branch fails on a null list and never runs for a show that actually has prices. In the details response, the same guard with `isCoinBurnApiRequired` means the inner `prices != null && size == 0` check can never be true, so the donation path is unreachable. Inverting the outer guard to `!= null` fixes both. I keep the inner checks as they are, which is the smallest edit. With the outer guard corrected, the first inner check reduces to a non-empty test, and the second again chooses between `updateDonationDetails` and the coin path.

A test should pin down three cases. A show with a non-empty price list lowers the stored coin balance by the first price's `coinValue`. A show with an empty price list under `isCoinBurnApiRequired` goes to the donation flow. A show with null prices does not crash in either observer.